Hiding the soft keyboard is handled by several differently named helpers (hideKeyboard in some screens, hideSoftInputFrom in others), which makes the behaviour hard to follow and to keep consistent. Every screen, including the recharge balance tabs, should use one shared way of dismissing the keyboard.

In RechargeBalanceActivity, three tab click handlers each take the activity's current focus. When it is non-null they call ViewUtils.hideKeyboard on it and then clearFocus, so switching tabs does not leave the keyboard open. Other screens do the same job through hideKeyboard or hideSoftInputFrom. The permission hint also has its own unclear name, showPermissionTip. I am bringing these together in a single ViewUtils under app.util, whose keyboard helper is named hideSoftInput. I am renaming calls instead of keeping aliases so that one name stays in use. The RechargeBalanceActivity edit only swaps the call. The null check on getCurrentFocus and the clearFocus that follows stay as they are.

The other callers need the same rename, and I still need to check the rest of the project for leftover hideKeyboard or hideSoftInputFrom references. A test should pin down that selecting any of these tabs while a field has focus hides the keyboard and clears focus. It should also check that nothing happens when no view has focus.